MyVisitFragment works, but it is hard to read and review. Parameters and locals carry generic names like paramView, paramInt1, localList, str1 and str2 that say nothing about their role, and getVisibilityType1 returns a bare 4 with no indication of what it means. Anyone changing the sign-in prompt, item list building or activity-result handling has to work out what each value is first. Please make the names say what the values are and make the visibility value self-describing. The fragment's behaviour must not change.

The fragment builds a list of VisitItem entries in two places. loadData runs during the data load and uses the VisitButtonTheme. reloadItems rebuilds the list on a background runnable with getModuleTheme() and posts it to the UI thread. Around that sit sign-in prompt binding, item clicks that check for a "lock" display value, and an activity result hook that rebuilds only for request code 0 with result code 2. None of this logic is wrong. The problem is that nearly every name is a type-derived placeholder, such as paramActivity, localVisitButtonTheme, localCollectModules, paramInt1 and paramInt2. The names hide intent, which is why several comments exist only to explain what a variable holds.

My plan is a rename-only pass, not a restructure. The two list-building bodies are near duplicates and could be merged. But they differ on purpose: loadData passes the VisitButtonTheme to CollectItem and the adapter, while reloadItems uses getModuleTheme() and bails out when getActivity() returns null. Merging them would risk changing one of those differences, and this task is about readability. So the lists become items, the theme becomes visitTheme, the loop variables become collectModule and lnsModule, and the callback parameters take their framework names: parent, view, position, id, requestCode, resultCode, data and newConfig.

In onDataLoaded I also drop the locals that only alias fields. localTextView and localButton just copy signInText and signInButton, so I call setText on the fields directly. str1 and str2 become promptText and buttonText. I keep the existing null checks on authMyVisit in their current order, one testing != null and the other == null, so both texts still fall back to "". getVisibilityType1 returns View.INVISIBLE instead of 4. Android defines that constant as 4, so the value is unchanged and it now says what it means.

A few spots need care. In bindViews, the anonymous click listener's onClick used a parameter with the same name as the enclosing method's parameter. Once the outer one is called view, I name the inner one v to avoid shadowing, and the body only calls openProfile anyway. In reloadItems, items and activity are captured by the inner UI-thread runnable, so both must stay final. The name data appears in onDataLoaded and in onActivityResult, but those are separate methods, so there is no clash. The comparison in onEventMainThread, getEventId() != event.getEventId(), stays as it is. I am not changing its semantics here.

Nothing outside this class needs to change. The renamed parameters are local to the fragment, and the overridden signatures keep their types. The private helpers addLnsModules and syncUploads are only called from inside the class. isLockedItem is public, but renaming its parameter does not affect callers. The existing comments still hold and I keep them, though some become less necessary.

For tests, behaviour should be identical, so the useful checks pin down the logic the renames touch. onActivityResult should trigger reloadItems only for request code 0 with result code 2. isLockedItem should return false when there is no module and true only for a "lock" display. The sign-in text and button should show "" when authMyVisit is null and its text and button values otherwise. getVisibilityType1 should equal View.INVISIBLE. A successful compile also covers the final captures in reloadItems.